In the classroom timer, a user can start a countdown, maximise it to full screen and then reset it. If they then switch to count-up mode, the display stays in full screen. Switching mode after a reset should bring the timer back to normal screen so the classroom display is not left stuck. This needs a regression test.

The sequence I want to cover in TimerActivityTest is this. I open a one-minute countdown with open(1, 0) and start it. Pressing view_timer_max sends TimerFullScreen. Pressing view_timer_reset sends CountdownTimerStop. After that, tapping tv_timer_countup to change mode should send TimerNormalScreen, so the peer is no longer in full screen. The likely cause of the bug is that reset stops the countdown but keeps the full-screen flag, and the mode switch never clears it. I still need to check in TimerActivity exactly where that state lives.

The test awaits each protocol message in turn, so the order is fixed, and it waits for exactly one TimerNormalScreen. It then asserts pc.isFullScreen() is false. That checks the state the peer actually ends up in, not just that a message was sent. Since no other file changes, the behaviour may already be right and this test simply pins it down. If the test fails, the fix belongs in the mode-switch handler in TimerActivity.